The leave-application screen keeps stale selections and can crash. If a user picks a specific leave type and then goes back to the placeholder "choose" entry, the earlier type is still held and can be submitted with the request. Removing the attached photo clears the preview, but the old image may still be uploaded. Picking from a list that has not been loaded yet can also crash the app. The screen's state should always match what the user sees, and empty lists should never cause a crash.

The options picker callback chooses a branch from `type` and then calls `get(options1)` on `applicationTypeList`, `applyLeaveType` or `applicationDateTypeList` without checking first. The leave-type list, and probably the others, is filled from server data. If the picker is confirmed while a list is still empty, `get` throws an index-out-of-bounds error. The smallest fix is to add a non-empty check to each branch condition, so an empty list makes the confirm a no-op. I prefer that to showing a placeholder entry, because it changes nothing in the normal flow.

In the leave-type branch, picking the placeholder `txt_apply_choose` only resets `tv_leaves_day` to the remaining-annual-holiday text. `mLeaveApplyType` and `mLeaveTypeName` keep whatever the last real choice set. The fix is to reset them to -1 and null, which I take as the "nothing chosen" values. The submit validation still needs a look to confirm it treats -1 and null as unselected.

The photo-delete case hides the image, restores the gray background and the add-pic icon, but leaves `capturePath` set. Upload code that reads it would probably still send the deleted file, so it gets cleared to null.

Tests should cover these cases. Confirming each picker with an empty list must not crash and must leave the text unchanged. Choosing a type and then the placeholder must leave the type fields unset. Deleting a photo must clear `capturePath`.